The shared utility class in com.torviria.core.utils is named n_2, and its methods have single-letter names like n, H, U and K. Call sites such as the cursor cleanup in ChatIpcClient are hard to read or review. Give the class and its methods names that say what they do.

In ChatIpcClient the cursor is closed through n_2.n(cursor, th). Inside the catch path, the thrown error is passed along as it is rethrown, and on the normal path null is passed. The call closes the cursor and probably adds any close failure as suppressed to th, but its name says nothing about that. The same class is used widely elsewhere. H looks up a system dimen id, U checks network connectivity, d caps font scale, B unclips views up to a root, K reads the refresh rate, l builds a log tag, and v, z and y appear to log at debug, warn and error level. I'm renaming the class to MiscUtils. I'm not splitting it into several focused helpers, because that would mean moving bodies and changing many more call sites. Here, n becomes closeFinally.

The rename is behaviour-neutral only if every call site changes together, so I have to update imports and fully-qualified references across the project. Some members, such as Y, keep names whose purpose is still unclear. The compiler will catch any reference I miss. There is no new logic for a test to cover. Existing tests should still pass, including cursor closing on both paths.